The user-management dialogs no longer build against the current shared dialog components and user model. This affects the edit-description dialog, the remove-user dialog and the remove-all confirmation. The file still uses old parameter and property names. It also calls helpers for delete-type button labels, a loading row and the basic dialog layout, and none of these exist. The dialogs need to compile again and behave as before: a destructive remove button shown in the error colour, the All and Transfer choices when a user's data must be migrated, and a working description field. Until then, user management cannot ship.

Today the dialogs in this file are written against names that no longer match the rest of the module. The description field in EditDescriptionDialog passes `placeholderText` and `singleLine`. DeleteInviteUserDialog reads `user.isNeedMigrateData` as a property in four places and builds `DeleteType.Transfer` with `transferFolderPath` and `transferUserName`. Both remove buttons pass `color` to DialogButton. Other screens have already moved to the newer shapes. BeepReasonsScreen, for example, now calls LongPressCopyListItem with `content`, `textColor` and `onCopy`. So I take the current names as the fixed target and bring this file in line, rather than adding aliases to the shared components.

The concrete fixes are these. `isNeedMigrateData` is probably a function on User now, so every check becomes a call. Transfer takes `toUserName` and `toUserDisplayName`. I keep them empty, as the existing comment explains: the entry only marks which option was chosen. DialogButton's colour parameter is `textColor`, so both destructive remove buttons keep `MaterialTheme.colorScheme.error` under that name. For the description field I switch from a placeholder to a `label` carrying the same hint string and drop `singleLine`. That is a small visible change: the hint becomes a label instead of placeholder text, and longer descriptions are probably no longer forced onto one line. I should check that the text field component really has no single-line option, and decide whether wrapping is acceptable in the dialog.

The file also refers to small private building blocks that are missing, and I add them here. The first maps a DeleteType to its button text: All to the remove-all-files string, Transfer to transfer-and-remove, and Normal to the plain remove string. It uses the primary colour and `labelLarge`. The `when` only compiles exhaustively if DeleteType is sealed with exactly these three cases, which I need to confirm. The second is a loading row: a CircularProgressIndicator next to a reason string, padded 24dp, with the text inset 16dp. The third is a basic dialog body: a Surface with 24dp rounded corners, a padded Column with an optional icon, the title, a 16dp spacer, the content, and an end-aligned row holding the dismiss slot followed by the optional confirm slot. I keep all three private, because only these dialogs use them. Moving them into the shared common package would widen the public API for no present caller.

One detail of the layout matters for the migrate-data case. There the dismiss slot renders nothing and Cancel sits in the confirm slot. With dismiss placed before confirm in an end-aligned row, Cancel still ends up alone at the right edge, which is what the existing comments describe. In the normal case, Cancel comes before the red Remove button.

The file needs new imports for Arrangement, Column, Row, Spacer, CircularProgressIndicator and Alignment. Other files change alongside this one: a new page wrapper, invite-list pieces, and a close button whose content is now written out as a normal lambda. I still need to check that the call sites compile against the UiState shape used here.

A test should pin down the observable behaviour. For a user who needs data migration, the dialog shows the All button before the Transfer button and only Cancel in the button row. Tapping each option passes DeleteType.All, or a Transfer with empty names, to the delete callback. For a user who does not need migration, the dialog shows Cancel and an error-coloured Remove, and tapping Remove passes DeleteType.Normal. The remove-all confirmation should send DeleteType.All, and the edit dialog should forward typed text to `onDescriptionChange`.